Tile-placed entities currently sit under two separate base types: one for walls linked through pooled nodes and one for scene entities on a tile's status. Code that walks or lifts against these entities needs casts between them. All such entities should share one common base type, with pooled-node walking, slot reading and region marking behaving exactly as before.

In RegionData, two loops walk the PooledNode2 chain starting at action.owner and hold each node.target in a WallEntity local. The first loop checks for InteractiveLoc and reads getSlot. The second loop compares endX with startX and endY with startY, and for walls spanning more than one tile it marks the whole rectangle, clamped into the plane's bounds. Once PooledNode2.target and the wall and scene subclasses move to the shared base, these WallEntity locals no longer compile.

I could cast node.target back to WallEntity, but the subclasses no longer extend it, so that cast would fail. The locals simply take the new base type, and nothing else in the loop bodies changes. I still need to confirm that startX, endX, startY and endY live on the new base with the same meaning. A test should pin down two things: multi-tile walls still mark their full clamped rectangle, and InteractiveLoc slot values are still read the same way.